On the profile stats screen, tapping a statistic that is locked behind the pro label does nothing. The user gets no route from the locked item to unlocking it. Tapping a locked statistic should open the pro unlock screen so users can upgrade from there.

ProfileStatsFragment currently extends HiltBaseFragment and implements ContentMarker. It gives the statistics views nothing to call when a locked item is tapped, so that tap goes nowhere. The statistics package has a StatisticsClickListener contract with an instructionsClick property. My reading is that the statistic views, or their binding, probably look for this listener on the host fragment and invoke it. I'll make the fragment implement that interface rather than wire a click handler onto each view. That keeps the navigation in one place and reuses the hook the statistics module already expects.

The getter returns a lambda that starts ProUnlockActivity with an Intent built from requireContext(). That is fine, because the tap can only happen while the fragment is attached.

I still need to check a few things elsewhere. I need to confirm how the statistics views find this listener, whether through the binding or by a cast on the parent. I also need to confirm that ProUnlockActivity is declared in the manifest.

A test should check that tapping a locked statistic launches ProUnlockActivity. It should also check that tapping an unlocked statistic does not launch it.